The DAO for the pages table is named BlogPreferences, even though it is a Room @Dao over pages and has nothing to do with preferences. Anyone reading the workers, use cases or DI providers gets misled. Other DAO names and provider methods in the DAO provider are similarly off. Rename the page DAO so its name matches what it stores, with all users updated and behaviour unchanged.

Today SavePageWorker and its SavePageWorkerFactory hold a field named pageStore typed as BlogPreferences. That interface is the Room @Dao for the pages table, and PageDaoImpl implements it. The type name suggests a settings store, so it fights with the field names (pageStore, pageDao) and with the interface's own doc comment. The fix is a pure rename of the interface to PageDao. I'll update every reference: the import, the field, the worker constructor parameter, and the factory's field and constructor parameter. I'm keeping the field name pageStore so the worker body and the factory's create logic stay as they are. I considered adding a wrapper or a type alias, but Java has no aliases and a wrapper adds indirection for no gain.

The same rename has to reach PublishPageWorker, RevertPageWorker, SavePageUseCase (including its local variables), PageDeleteUseCase, and the Provider-based factories. In the DAO provider I'll also tidy the neighbouring methods into providePageDao, provideBlogDao and providePostDao. Probably other generated or module code refers to the old name, and I'll need to check that the build finds every one. Behaviour does not change, so the existing worker and use-case tests only need to compile and pass against PageDao. It's worth a check that the DI graph still builds each worker factory.